BrandPresenter's error handler, like the other presenters, checks ExceptionHandle error codes using bare literals 1000–1003 and 1005. If ExceptionHandle ever renumbers a code, these checks quietly stop matching. They should follow the codes ExceptionHandle defines, with the same messages as today.

Today BrandPresenter switches on e.code with literal integers. 1000 maps to "未知错误", 1001 to "解析错误", 1002 to "网络错误", 1003 to "协议出错" and 1005 to "证书出错". Anything else, 1004 included, falls to default and loadFail receives an empty string. The literals duplicate numbers that ExceptionHandle.ERROR already names (UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR, SSL_ERROR). So the switch is coupled to those values only by coincidence. I'll reference the named constants directly. They need to be compile-time constants for a switch case, which they probably are as static final ints, but that's worth checking.

I'm not folding the repeated switch into a shared helper here. This change should stay behavior-neutral. Same cases, same messages, 1004 still unlisted and still reaching loadFail with "". The same substitution applies to BindStagePresenter, OrderPresenter, FansPresenter, WithdrawPresenter, PosterPresenter and the other presenters. A test should pin each named code to its message and an unlisted code to "".